Saving an invoice image to the gallery gives the wrong feedback when writing fails. The user sees "保存到相册失败！" and then "已保存到手机相册！" right after it. Even when the save works, the image may not appear in the gallery. Separately, opening a file that no installed app can handle crashes the app. It should instead tell the user that no app can open the file.

In the invoice-saving routine, the FileNotFoundException and IOException handlers show the failure toast and print the stack trace. Execution then falls through the finally block to the success toast and a media-scan broadcast. A failed write therefore reports both failure and success, and still broadcasts. I will return from each catch handler. The finally block still closes the stream, and nothing after it runs. The scan broadcast also targets the invoice directory (File(dirFile.path)), not the new file. Scanning a single file is what ACTION_MEDIA_SCANNER_SCAN_FILE is meant for, so I'll pass Uri.fromFile(file).

In openFile, context.startActivity(intent) throws ActivityNotFoundException when no app handles the resolved type. I'll catch that and show a short Toast saying no app can open the file. The imports for ActivityNotFoundException and Toast probably need checking. Tests should cover two cases. First, when the invoice path can't be written, for example because a plain file sits where the folder belongs, the latest toast is the failure text and no broadcast is sent. Second, opening an unhandled file type shows the new message instead of crashing.